A table adapter only takes its row expander from defaultExpandLogic() while it is being built, and nothing outside it can learn whether that expander keeps its expanded row by key. So a screen cannot save which row was expanded and expand it again once the table is rebuilt. It also has no plain way to get the shown rows or to find the index of a row by a condition.

While the table is built, the constructor sets expandLogic straight from defaultExpandLogic(), which returns RowExpander.NONE by default. If it gets null, it logs a deprecation warning. The only accessor is getExpandLogic(), so callers cannot tell whether the expander can report and restore an expanded row by key. The new RowAdapter subclass of RowExpander can do that through getExpandedKey() and expandByKey(). I want the expander made through one overridable hook, createRowAdapter(), which calls defaultExpandLogic() by default. Existing subclasses that override defaultExpandLogic() then behave as before, and a table that wants its own adapter overrides the new hook. The constructor keeps its null warning.

getRowAdapter() does an instanceof check and returns null when the expander isn't a RowAdapter. That covers NONE and null, so callers have to check for null. I'll also expose getItems() as the visible rows, and findRow(ObjectFilter), which scans them in order and returns the first index the filter accepts, or -1. A test should check that the default expander is still NONE, that getRowAdapter() returns null for it, and that findRow gives the first match and -1 when there is none.